The emoji card stops working after the activity is recreated, for example on rotation or when the system restores the app. Once that happens, tapping Go on the card crashes instead of opening EmojiSoundMainActivity, because the restored card has lost its configuration. The card should behave the same before and after recreation: showing the emojis and opening the host from a tap or from Go. A test should prove this, so rotations and process restores stop breaking the screen.

Right now SyreTroFragment holds its ConfigKeys in a lateinit property that only newInstance sets. Its own comment says any other construction makes the first read throw. The FragmentManager is exactly such another construction. When the activity is recreated, it rebuilds the card with the no-argument constructor and restores its state, but nothing assigns configKeys. The first read then throws UninitializedPropertyAccessException. That read probably happens through the Go button handler, or through whatever binds the grid.

The standard fix is to put the keys into the fragment's arguments, since the framework saves and restores the arguments Bundle. newInstance will write them with bundleOf under ConfigKeys.CONFIG_KEY. configKeys then becomes a getter that reads them back through BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable overload. I considered stashing the keys in onSaveInstanceState or in the ViewModel. That would still leave a window where the property is unset and would spread the state across two places. Arguments cover both the first creation and the restore.

This relies on ConfigKeys being Parcelable and on CONFIG_KEY existing, which I still need to confirm. Callers that assigned configKeys directly will no longer compile, so I need to search for them. The getter throws if arguments are missing, which is the same contract the comment described before. For the test, I'll extend the existing EmojiCardTest. After the current tap and Go checks, it will assert the Go result too, then call recreate on the controller and look the card up again through the fresh host and pager, since the old references are stale. Pressing Go on the recreated card must still start EmojiSoundMainActivity.